Ground units stopped compiling after the world and scene APIs were renamed. The height lookup is now `heightAt`, and the label step after placement changed name as well. Bring the ground unit class in line so it builds again and places units on the terrain as before. Also give it a way to take its node out of the scene.

Right now `updateTransform` copies the position into the node, sets z from `world.getHeightAt(position)` and sets the rotation's z to the orientation. `activate` calls `updateTransform` and then `refreshVisuals`. The wider rename across the engine, which also hit `setViewDistance`, `loadModel` and `removeNode` elsewhere, leaves these calls pointing at old names. The fix follows the new vocabulary: `heightAt` for terrain height, and `applyTopLabel` for the step after the transform. I keep that ordering so the label uses the placed position. I rename rather than add shims, because the rest of the project has already moved.

I also want a small private helper, `detachFromScene`, that calls `world.getPhysics().removeNode(node)`. That is where nodes now live, the same way the renderer test adds a node through `world.getPhysics().add`. Whoever removes units should probably call it, and I still need to check those callers. A test should activate a unit and check that its node's z equals the world's `heightAt` at its position, and that the label is applied afterwards.